Two resource leaks in GameSession's sound handling need fixing. release() currently frees the media player only if a sound is playing, so a paused or finished player is never reset or released. Switching sounds also never closes the opened asset file descriptor. Both should always be freed.

Right now release() guards everything with `player != null && player.isPlaying()`. When the player exists but isn't playing — finished, idle, or never started — it skips stop(), reset(), release() and the null assignment entirely. That leaves the native player alive. The fix is to split the condition. The null check gates the whole cleanup, and isPlaying() only gates stop(), so reset() and release() always run on a non-null player. I keep the isPlaying() guard around stop() instead of calling stop() unconditionally, because stop() can be invalid in some player states.

In the sound-switching method, openFd hands back an AssetFileDescriptor that is never closed, so each switch leaks a descriptor. I wrap stop/reset/setDataSource in try/finally and close the descriptor in finally. That is safe because the player has duplicated the fd by the time setDataSource returns. openFd stays outside the try, so a missing asset still throws before the current sound is stopped, as the existing comment promises. A test should check that release() releases a non-playing player and sets it to null, and that the descriptor is closed even when setDataSource throws.